ResourceForwarder passes resource-loaded and resource-progress notifications on to its owning ResourceMediator. When that mediator has already been garbage-collected, these callbacks still pass it along as null. Notifications for a mediator that no longer exists should simply be dropped instead.

Both notifyResourceLoaded and notifyResourceProgress check only that `owner` is non-null, then call `owner.get()` and hand the result straight to the static ResourceMediator methods. `owner` is probably a weak reference, given the `get()` call. That means the referent can be cleared while the reference object itself stays. In that case the static notifyResourceLoaded or notifyResourceEvent receives a null mediator and most likely fails as soon as it touches it.

I'll fetch the referent once into a local, cast it to ResourceMediator, and guard on that local. Calling `get()` twice, once to check and once to pass, would leave a window in which it could be cleared between the two calls. The null-owner case still falls through to doing nothing. A test should clear the referent, then fire both callbacks and confirm that nothing is forwarded and nothing throws.